The 7% geographic-bonus card in the guide details screens does not build. Its composables call helpers that don't resolve, for the note-control item body, the governorate comparator and the three card constraints. The amber tab over the card also has no label to show. I want these screens to compile again and render as intended. Governorates must keep their existing ranking for the user. The note-control card must show its subject. The amber tab must read "التنفيل الجغرافي" in the app's bold Tajawal style. Until this is fixed, the guide details screens can't ship.

Today `noteControlItem` builds its card body by calling `noteControlItemContent` with named `scoped` and `subj` arguments. `p7CalcBigItem` sorts `citiesList` with `cityComparator(governorat = governorat)` and then calls `distinct()`. Its three cards are placed through `bigItemTopConstraint(details = ...)`, `bigItemSideConstraint(details = ...)` and `bigItemFillConstraint()` inside `constrainAs`. None of these names resolve, so the file fails. The name-card body also needs a composable for its text, and none exists. The sibling GuideDetails files are in the same state: `scoreValue`, `c4Text`/`c5Text`/`c6Text` and the `p7GovItem*Content` rows are missing. Call sites such as `subsNoteItem` and `section.abb` use parameter and property names that no longer match.

The project already has working equivalents, though their names are unclear. `NoteControlItemContent` takes the scope, a callback and the subject. `P7CalcBigItemLambda7SortedBy(governorat)` is the comparator. `P7CalcBigItemLambda31(details)` and `P7CalcBigItemLambda51(details)` return functions that I apply to the constrain scope with `(this)`. `P7CalcBigItemLambda6(this)` fills the details card. I'd rather call these than write new helpers under the old names, because that would duplicate the layout and ranking logic and risk the two copies drifting apart. Before wiring each one, I need to check its signature against the call site. In particular, the comparator must order governorates the same way the old one did. The surrounding comment relies on that: `distinct` keeps the first occurrence, so the ranking survives, and the check declared after `selective` assumes index 0 is the best-ranked governorate.

For the note-control item I pass an empty lambda as the callback, since this card has no action. I should confirm that the callback is optional in behaviour and not something the content depends on. For the missing label I add a private `bigItemNameContent` returning a `Text` in `marine`, 14 sp, bold Tajawal, padded 16 by 8 dp. That needs imports for `Text`, `FontWeight`, `sp` and `tajawal`. The name card probably calls it; I'll verify that. The existing edge case stays as it is: index 0 of the sorted list still needs at least one code for the discipline, or it throws `IndexOutOfBoundsException`.

A test should pin down a few things. The sorted, de-duplicated governorate list for a given user governorate must match the expected ranking, with the user's governorate-ranked choice at index 0. The check declared after `selective` must be true only when the code's faculty sits in that first governorate. The amber tab must render the Arabic label, and the three cards must keep their top, side and fill placement.